In movie rooms, gift and car entry effects never play. The room receives those messages like other rooms do, but the animation views are never connected, so senders' gifts and arrivals go unseen. Movie rooms should show these effects like the other room types.

ChatMovieRoomView extends ChatRoomView and sets up its helpers in its own init code. It binds movieSyncHelper and micHelper, then calls initViews2(). The nearby comment already says the room's layout holds the views of the other sections its messages reach. But giftImageView and carImageView are never looked up here, so gift and car messages probably end up aimed at null views and nothing plays. The fix is to find svg_image_view and svg_car_image_view as SVGAImageView before initViews2() runs, next to the other bindings, and to widen the comment to name them. That means importing SVGAImageView.

I still need to confirm that both fields are accessible from the subclass. I also need to confirm the parent's gift and car handling reads these fields rather than finding the views itself. I'm choosing to assign the fields where the other helpers bind, not to rely on the parent's setup path. This subclass seems to skip that path, since it wires its own views.

Edge case: if the movie layout lacks either id, findViewById returns null and behaviour stays as it is today. So I'll check the layout includes both ids. A test should open a movie room, send a gift and a car message, and check that both animations play.